The shared file helpers have no way to tell where a running fast app keeps its temporary files. They also cannot tell whether a picture is in a format that region decoding can't handle. Callers elsewhere, such as path checks and the large-image renderer, need both answers. Wanted: a helper that returns a fast app's temp directory as a canonical path, or nothing when that doesn't apply. Also wanted: a check that flags gif, svg and bmp pictures so the large-image view can leave them to the normal image view.

Today FileUtils only offers stream, zip and digest helpers. Callers that need a fast app's temp location must each unwrap the instance themselves. A QASDKInstance is only sometimes a FastSDKInstance, and even then getAppContext() can be null, and getTempDir() can return null. So the helper returns null for a non-fast instance, a missing app context or a missing temp dir. Otherwise it passes the absolute path through FileUtil.getCanonicalPath, so callers compare resolved paths rather than raw ones. I keep it static and null-returning instead of throwing, because callers probably treat "no temp dir" as an ordinary case.

For the large-image check, I key on the extension of uri.getPath(), lowercased with Locale.ENGLISH so that locale casing rules don't affect the match. A null uri or null path counts as "not unsupported" and returns false; the doc comment states this for a null uri. That keeps the rule simple, though a wrong extension will fool it; sniffing the file content would cost I/O at every check. The renderer that decides between region decoding and the normal view still needs to call this, and that call site needs a look. Tests should pin down: a null uri gives false; uppercase ".GIF", ".SVG" and ".BMP" give true; ".png" gives false; a non-fast instance gives null; and a fast instance with no app context gives null.